Submitting a subjective question answer currently overrides the behaviour upload URL with a hardcoded local-network address, a debugging leftover. Answers and uploaded images should go to the server the login response provided, so real users' submissions reach the proper backend.

In SubjectiveQuestionHolder, after appending the question to mVote and just before calling eventbuSDK.answerVote, the code reaches into GenseeConfig.getIns().getLoginResEntity() and calls setBhvUploadUrl with a fixed private IP address. The comment above it says it changes the image upload address. This looks like a local testing hack. Every time a user submits, it replaces whatever upload URL the login flow set, so images probably go to a machine that only exists on a developer's network. It also rewrites global config as a side effect of answering one question.

The fix is to delete the override and its comment, then drop the GenseeConfig import, which is probably unused after that. I don't want to replace it with a configurable value here. The login response already provides the URL, and this holder shouldn't own it. A test should confirm that submitting an answer leaves the login entity's upload URL unchanged.